The experiment file exporter has several bugs. A window of N measures actually takes N+1 measures. Output file names carry loop indices instead of the real pitch and duration/level format codes, so names with different options can look alike. The tree export clamps its last measure one short. A lone tree value other than "ALL" gets through validation. The output streams are never closed, so files can end up incomplete. Names, windows and validation should all match the requested options, and every file should be complete when the run ends.

Today the export loop sets `toMeasure = fromMeasure + measures`. A comment further down, in the string branch, calls `toMeasure` the end of an inclusive window. `toTime` is `toMeasure * song.getMeasureDuration()`, and notes are kept while `note.getTime()<=toTime`. With fromMeasure 2 and measures 4, that is the window [1*D, 6*D]. That covers five measures, plus any note that starts exactly at 6*D. So "-m N" really exports N+1 measures. I will treat `toMeasure` as the last measure included, computed as `fromMeasure + measures - 1`. The note filter becomes a half-open `<toTime`, so the window is [(from-1)*D, to*D). For the example that gives toMeasure = 5 and [1*D, 5*D), which is exactly four measures. The comment needs to be rewritten to say this.

The tree branch depends on the same variable. When the window runs past the voice, it clamps with `toMeasure=voice.getNumMeasures()-1`. Under the old meaning that may have been an attempt to correct for the overshoot. Under the new inclusive meaning it drops the final measure, so the clamp should be `voice.getNumMeasures()`. I still need to check how `TreeSong` reads `toMeasure`, to confirm it is treated as inclusive there as well. I am fixing the off-by-one where it starts, not adjusting each consumer separately. Adjusting them one by one would leave the string and tree paths disagreeing about what a window is.

File names have a separate bug. The string files use `",p,"+p+ ",d,"+ d`, which are loop indices into `pitchFormats` and `durationOrLevelFormats`. The tree files use the index `p` for pitch but the actual value `durationOrLevelFormats[d]` for level. The index is always 0 whenever a single format is requested. As a result the name does not tell you which representation the file holds, and runs with different options can write identically named files. Both branches should put the format values themselves into the name. Any downstream scripts that parse these names will see different numbers. That is the correct outcome, but it is a visible change.

Tree option validation accepts `values.length == 1 || values.length == 3`. The comment says a single value is only meant to be "ALL". A lone value such as "FOLDED_PITCH" passes that check. The inner branch then handles it as if three values were present, which probably ends in an index error instead of a clear usage message. I will require the single value to equal "ALL", so any other lone value falls to the existing rejection path.

Nothing closes the `PrintStream`s in `outputFiles`. Buffered output may never be flushed, and handles stay open, which is a problem for a caller like a test that runs the export and then reads the files. I will wrap the partition/format loops in a try/finally and close every non-null stream in the five-dimensional array in the finally block. A small helper is cleaner than a five-deep loop inline, and the null check covers slots that were never filled, such as the coupling slots in tree mode. Using finally means the streams are also closed when an `IMException` is thrown partway through.

The run test should pin down the new file names. With `-m 2` and "NAMES+ABSOLUTE+DECOUPLED" the name should carry the format codes, which are probably `p,1,d,1`. For tree "FOLDED_PITCH+0+all" the pitch part should probably be `p,2`. The test should also check that a two-measure window yields exactly those measures' notes, with one subtree per measure in the tree output, and that the files are complete once main returns.